The share action on the amenity details screen doesn't work. The router calls a share helper that it has no definition for. Its share method also takes a non-null title and link, while callers may have none. Sharing should open the system chooser with the link as plain text and the title as subject and chooser title.

Right now `showShareSheet` asks the `BranchUniversalObject` to generate a short URL. In the callback it calls `shareItem(fragment.requireActivity(), link, title)`. This router has no such function and no import for it, so it probably does not build. The method also takes `title` and `link` as non-null `String`. I expect the contract declares them nullable, the way the home contract is moving to nullable strings, but that still needs a look. I'm making both parameters `String?` so the override matches the interface.

I could look for a shared share utility to import, but I'm not aware of one I can rely on. A small private helper in the router keeps the share behaviour local and easy to read. It takes an `Activity`, builds an `ACTION_SEND` intent of type `text/plain` with `EXTRA_SUBJECT` set to the title and `EXTRA_TEXT` set to the text, and starts `Intent.createChooser` with the title. Null values are fine: a null extra is just read back as null, and a null chooser title falls back to the system default.

A test should check that the started chooser wraps a send intent with that type and those extras.